The view binding classes don't build against the standard toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package, or from unclear `r3` types in some files. They also read view ids from a nested `R.ViewIds` class, not `R.id`. The list screen binding (UiVisitListBinding) has the same problem as the others. These classes should compile and behave like normal generated bindings using the AndroidX view binding library and the app's standard resource ids. Without that, the layouts can't be bound and the screens can't be built.

UiVisitListBinding currently implements a ViewBinding interface imported from a bare `viewbinding` package. It looks up six required children through ViewBindings.findChildViewById: btnConfirm, clSbLookWorn, rbvDynamic, recyclerView, smartRefreshLayout and tvSbLookMe. Each id comes from `ViewIds`, imported as `app.alsavik.tr.R.ViewIds`. Neither the bare package nor a `ViewIds` nested class matches what the build actually supplies. The AndroidX library lives under `androidx.viewbinding`, and aapt puts view ids on `R.id`. That mismatch is why these bindings don't resolve.

The fix is mechanical and should be the same in every binding class. I'll switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, drop the `R.ViewIds` import, and read every id as `R.id.<name>`, keeping the same resource names (ea, hg, a1u, a21, a4y, ad8). I don't want to add an alias class or keep a `ViewIds` shim. That would hide the mismatch and still leave the files unlike normal bindings. The labeled `missingId` block, which leaves `id` naming the first missing view in field order, stays as it is.

The `a21` id is shared with UiWalletRecordBinding, and that comment stays true. Lookups are scoped to each rootView, so switching both to `R.id.a21` changes nothing. Other bindings need the same treatment. Some still implement `r3.aasdds_2` and call `zxcxcac_2.aasdds`, and those become ViewBinding and findChildViewById. I still need to check the remaining files for leftover `R.ViewIds` or `r3` references. A useful test binds inflated layouts and confirms each field is non-null. It should also check that removing a view throws with that view's resource name.